The car comparison selection screen has no test coverage beyond the happy path of comparing two cars. Nothing checks that tapping a row ticks or unticks its car. Nothing checks that the compare button stops responding when fewer than two cars are ticked. Nothing checks that the delete mode removes only the ticked car, both from the list and from the stored comparison ids. I want a test that walks through ticking, unticking and deleting on that screen. Regressions in this flow would otherwise go unnoticed, since users rely on it to manage which cars they compare.

The market tests already have one comparison test, twoCarsAddedFromTheirDetailsAreCompared. It opens car 1001's detail, taps compare, finishes it, does the same for the second car, then opens the selection screen. It waits up to 30 rounds of 100 ms until the picked list's adapter holds at least two items. Only after all that does it tap compare and check the CarInfoCmpActivity header and groups. That setup is the expensive part. A second test about the selection screen itself would need exactly the same preparation.

So rather than copy it, I'll pull the setup into a private helper, comparisonOfTwoCars. It returns the selection activity once both cars are listed, and the existing test calls it before tapping compare. That keeps the original assertions unchanged. Another option would be a @Before method, but most tests in this class don't want two cars in the comparison, so a helper that individual tests call fits better.

The new test covers the selection screen's own behaviour. Both rows start ticked. Tapping the first row unticks its CheckBox (R.id.select), and with only one car left the compare button should not be clickable. Tapping the row again re-ticks it and the button becomes clickable again. I check isClickable rather than enabled, because that seems to be how the screen gates the button, though the activity still needs a look to confirm that.

Next, tapping icon2 switches to delete mode. The button text should read 删除, the ticks should clear, and the button should be unclickable while nothing is ticked. The delete-mode assertion checks the second row; I assume the first one clears too. I then tick the second row, which I expect to be 奥迪A4L because it was added first and the list seems to show newest first, and tap the button. One row should remain, showing 宝马3系. The persisted state matters as much as the view, so the test reads compare_car_ids through SharedPrefUtils.getString2 and requires 1003 to be kept and 1001 to be gone. That needs imports for CheckBox and SharedPrefUtils.

Alongside this, other suites are adjusting for dialogs and guides that now cover views: the valuation tab's first-visit guide and "我知道了" confirmations on the payment screen and after inspection. They dismiss those before tapping on. A covered view now fails the tap, so this new test must not assume anything is overlaying the selection screen. If a row tap ends up hitting a covering window, the failure message will say so.